In the card payment screen, the result intent is named with a single letter in both places where a token is handed back to the caller. The purpose of each intent is unclear at a glance. The variable should say that it carries result data, to match the clearer intent naming used elsewhere in the app. Behaviour must not change.

StripePayActivity builds a result intent in two places and names it `i` both times. One is the saved-card branch, which returns the radio-tag id directly. The other is the `onSuccess` callback after Stripe creates a token. Both put "token" and "token_type" extras, call `setResult(23111, …)` and finish. The name `i` gives no hint that this is the payload for `setResult`, and in `onSuccess` it sits next to a `token` parameter and the `StripePayActivity.this.token` field, which makes it harder to read. I'll rename it to `data`, the usual name for a result intent. I'm choosing that over something like `resultIntent` because it matches the `data` parameter the caller receives.

This is a local rename in each scope, so there is no clash with fields. The extras' keys, the tokenType values ("saved", "new", "token") and the 23111 result code all stay the same. The comment warning that both exit paths share 23111 still applies. The other activities get similar descriptive names in the same pass. A test should assert that both paths still return code 23111 with unchanged "token" and "token_type" extras.